On the OTP screen, when the server's reply cannot be parsed as JSON (either the outer parse on the callback thread or the inner one posted to the UI thread), the error is only logged. The request never hears about the failure, so the user gets no feedback and the screen may stay waiting. This applies to both the OTP request and the resend request. Also, the resend URL attaches M_CD to the token with "&" where it should start a query string with "?". Parse failures should reach the request's normal error handling, and the resend URL should be well formed.

In the onResponse callbacks, the presenter reads the body and builds a JSONObject, then posts further parsing to the UI thread. Each JSONException catch only logs: either e.printStackTrace() or Logger.logDebug plus Logger.logException. Nothing tells the request object that the call failed. The request already has handleErrorResponse, which I expect the network-failure path uses. So the gap is just that parse errors never reach it, and the caller probably keeps waiting.

My fix is to call request.handleErrorResponse with the exception message in the outer catch of the first request, in the inner catch inside the posted runnable, and in the outer catch of the resend request. I'm reusing the existing error channel rather than adding a separate callback on the view, so parse failures and transport failures end up in one place. One thing still to check: the outer catch runs on the callback thread, not the UI thread. Whether handleErrorResponse is safe to call from there, or posts to the UI thread itself, needs a look. The inner call already runs on the UI thread. The comment about parse failures must change too, since it currently says nothing is passed on.

The resend URL appends "&M_CD=RSND_OTP" right after the jsessionid. That leaves M_CD as part of the path parameter instead of a query. I'm switching it to "?M_CD=RSND_OTP" and updating the comment. The body params still repeat M_CD, and I'm leaving that as is. A test should feed a non-JSON body and assert handleErrorResponse is called exactly once, and should also check the built resend URL contains "?M_CD=RSND_OTP".